The date picker dialog shows wrong day ranges in some cases. When the current day is large, such as the 31st, changing the year or month can push the calendar into the next month. The day wheel then gets the wrong length. Opening the dialog with a late default day can do the same. Also, a date preset before the dialog is created is silently ignored. It should become the initial selection.

The year/month wheel listener in DatePickerDialog writes YEAR and MONTH into the shared `calendar` but leaves DAY_OF_MONTH at whatever it was before. If the previous day was 31 and the new month has 30 days, Calendar's lenient handling rolls the date forward into the next month. getActualMaximum then reports that month's length. Initialization has the same problem, because it sets `defaultDay` before asking for the maximum. The existing comment already describes that rollover. The fix is to set DAY_OF_MONTH to 1 before changing year and month in the listener, and to use 1 instead of `defaultDay` in the init path. Every month has a day 1, so no rollover can happen. The clamping of the default day against `maxDayOfMonth1` already exists. Presumably the day wheel index still comes from that clamped value, not from the calendar's day field, but I should confirm this.

The preset method only calls setCurrentItem on the wheels when they are non-null, so a call before onCreate does nothing. When `mYear` is null I store the parsed values into `defaultYear`, `defaultMonth` and `defaultDay`, and initialization picks them up. I check `mYear` alone, as the existing guard does. Tests should cover four cases: switching from the 31st to a 30-day month, switching to February in a leap year and in a non-leap year, a default of 31 April, and a preset applied before the dialog is shown.